The label accessor on InputView is named getLabelView(), which is out of step with the naming the rest of the input component API should follow. It should be exposed under the shorter name getLabel(), and every screen that customizes a field's label must keep building and behaving the same after the accessor is renamed.

InputView offers a final accessor, getLabelView(), that returns its labelView TextView. In BindPhoneActivity, when fromSetting is true, I use it on usernameInput and passwordInput to set a localized text through ResourceHelper.getString and to clear the compound drawables. ModifyUserNameActivity, ModifyPasswordActivity and FindPasswordActivity do the same for their inputs. The accessor is being renamed to getLabel(). I am renaming it outright rather than leaving a deprecated getLabelView() alias, because every caller is inside the project and one clean name is easier to maintain than two.

Because the rename breaks every call site at compile time, each activity has to move to getLabel(). Here that means the four calls in the fromSetting branch. Further files also change and may call the old name, so I will search the whole project for any remaining getLabelView references before building. Nothing about behavior changes: the same TextView is returned, and the texts, null drawables, edit-text wiring and focus request stay the same. A clean compile is the main check. A simple UI check that the username and password labels show their localized text with no drawables would confirm nothing regressed.